The stream that reads a sequence of files as if they were one input has parameters and locals with meaningless names: paramEnumeration, paramArrayOfbyte, paramInt1, paramInt2, and a bare i. They make the read methods hard to review. For example, the bounds check in the bulk read means nothing until you work out which int is the offset and which is the length. I want readable names throughout, with behaviour left exactly as it is.

The constructor takes an Enumeration of File, stores it and opens the first stream. The single-byte read loops over the current stream, moving to the next file on -1 and returning -1 once currentStream is null. The bulk read returns -1 early when no stream is left. It then null-checks the array and throws IndexOutOfBoundsException when an argument is out of range, and returns 0 for a zero length. After that it loops, returning any positive count and otherwise advancing to the next file. The only problem is naming. With paramInt1 and paramInt2, it is not obvious that the check "paramInt2 > paramArrayOfbyte.length - paramInt1" is the usual overflow-safe length-past-end test.

I'll rename to files, buffer, offset, length, value and count. These match the InputStream contract, so the bounds check reads as intended. The field is also called files, so the constructor has to assign through this.files, which it already does. I'm deliberately not touching the logic. That covers the early -1 ahead of the argument checks, the rule that a read never spans two files, and the treatment of a zero count from an underlying stream as end of file. The doc comment and a line comment in the bulk read already describe these. A test could pin them down. It would check that the bulk read on an exhausted stream returns -1 even with a null buffer, that a bad offset or length throws while a stream is open, and that bytes from two files come back in order across calls. Other files in the project probably need a separate look for similar names.